The loopback server test seeds modules and questions into the app's real shared database. That leaves its data behind and can collide with other tests or earlier runs, making results depend on leftover state. The test should run against its own fresh, isolated database each time.

Right now studentRegistersStudiesAndTakesTheExamOverLoopback gets its database from AppDatabase.getInstance(app), which is probably the app-wide singleton backed by a file. It then inserts CurriculumSeed.modules and CurriculumSeed.questions into it. Whatever the test registers through the server stays in that shared store. A rerun, or another test touching the same instance, may then hit duplicate keys or read stale rows. The outcome would depend on test order.

The fix I want is to build the database with Room.inMemoryDatabaseBuilder against AppDatabase::class.java, which needs the androidx.room.Room import. Clearing the singleton between tests would also work, but it is more fragile and shares state across classes. The server and IcbmRepository take the db as a parameter, so they can use the in-memory instance unchanged. I also note in the comment that the database is in memory. I should probably close db at the end, and check that the repository doesn't reach for getInstance on its own somewhere.